Goods links inside our in-app web pages that carry only a goodsId, with no merchantId or skuId, should open the goods detail screen the same way full links do, on every web screen. Store links like app://goto/store/… should be consumed by the app instead of loading as a web page.

Today the WebViewClient in each web screen already routes app://goods/detail links with goodsId, merchantId and skuId to GoodsDetailActivity. That covers the offers-buy fragment, its search activity, the order fragment and MyWebActivity. The bare form, with goodsId alone, probably fails to match, likely because the parsing expects the other query parameters. Store links most likely fall through unhandled. Since every screen should behave the same, I want the fix in the shared link handling rather than patched per screen. Each screen's tests then get the goodsId-only case.

For goodsId-only links, the intent should still carry goodsId, and the missing merchantId and skuId should simply be absent without causing a crash. The full three-parameter link must keep working, so I'm also adding that case to MyWebActivityTest. For app://goto/store/501, shouldOverrideUrlLoading should return true so the WebView doesn't load it, yet no activity should start. The test pins this with a null getNextStartedActivity. Plain https links must still return false.